Words the user types or picks are written straight to storage the moment they're learned. That covers memorized pinyin, self-made words and cloud-returned words. They should instead go into the engine's in-memory memory store, so learning is quick and handled the same way everywhere.

In the PinyinDataManager there are three paths that learn a word. One is a word built from raw pinyin with source WORD_SOURCE.MEMORY. Another is a self-made word after operateWordinfoList with SELFMADE and ADD. The last is a cloud word after it is added under cloudSource. Each path ends by calling engine.saveWord. That persists the word at once, on the same path as the input handling. I want all three to use engine.addMemoryWord instead, so learned words go into the engine's memory layer, and the engine decides when and how they reach storage.

I keep the surrounding calls unchanged. The operateWordinfoList calls and the addWordInfos branch still run exactly as before. Only the final save step changes. I still need to check that addMemoryWord exists on the engine and accepts the same word-info object. I also need to confirm that memory words are eventually flushed, so nothing is lost on shutdown. A test should learn a word through each of the three paths. It should then check that the word shows up as a candidate right away, and that it is persisted once the engine flushes its memory words.